The custom pull-to-refresh layout refers to the refresh library through short, unclear type names and a bare field named `c`. It is hard to read and easy to break. It should use the library's own public types and accessors so it stays readable and matches the library.

Right now `canScrollVertically` casts `mRefreshContent` to `a_2` and reads the field `c` to get the scrollable view. `finishRefresh` declares `f_2` as its return type. Neither name says what it is. Reaching into a single-letter field depends on that field never changing. The other files moving with this one show the real types: the header maps `f_2` to `RefreshLayout`, and the new listeners use `com.scwang.smart.refresh.layout` directly. So I'll import `RefreshContentWrapper` and `RefreshLayout`. I'll call `getScrollableView()` instead of reading the field, because an accessor is a steadier contract than a field name.

The cast of `mRefreshContent` stays unchecked, the same as before, so non-wrapper content would still fail the cast. The rest of `canScrollVertically` I'll leave alone. Whether `getScrollableView()` can return null needs a look against how `scrollable` is used further down. `finishRefresh` must keep the exact override signature, returning `RefreshLayout`, or it won't compile. A test should check that `canScrollVertically` still reflects the inner scrollable view, and that chaining calls on `finishRefresh`'s result still works.